The lock storage code uses unclear single-letter Realm types and methods that do not match the Realm library's public API. Its queries also filter on an "id" field that the lock model does not have. Saving and deleting locks should work against the standard Realm API, and queries should use the model's real field names.

Today the delete transaction implements a single-method interface, u.a_2, through a method a(u). It first looks up the maximum "id" and discards it. It then takes the shared store's results, narrows them to the given id and deletes the first match with m(). If nothing matches, it does nothing, so a second delete of the same id still succeeds quietly. The names are unclear and probably do not resolve against the real library. The field name "id" does not match LockRecord, which stores its key in recordId. I will move this class to Realm.Transaction and execute(Realm). Queries will use where, max, equalTo, findFirst and deleteFromRealm, and filter on "recordId". I am keeping the record typed as RealmObject.

The insert transaction, LockRecordStore, LockRecord's proxy hook and MyApplication's configuration need the same renaming. That way executeTransaction, getDefaultInstance and setDefaultConfiguration all line up. One could query through the transaction's own realm parameter instead of LockRecordStore.getInstance().queryLocks().where(). I am not making that switch here, so getInstance() still has to be initialised before any delete. The unused max call is harmless, and I am leaving it in place. Tests should check three things. A saved lock can be deleted by its recordId. A repeated or unknown delete returns true. The first insert into an empty table gets id 1.